The weight chart code in WeightFragment is cluttered with throwaway local variables. Nearly every chart point is built into a temporary such as cle1, cle2 or cle3 and then added to a list on the next line, and newInstance and the actual-weight parsing helper follow the same pattern. This makes the long age-mapping branches and data-set loops hard to scan and review. The code should read more directly, with the same chart data, labels and behavior as today, and in the same style as the matching cleanup going into the height fragment and the other chart screens.

Right now WeightFragment builds its chart data in a very verbose way. newInstance creates a fragment into a local and returns that local on the next line. Each loop that fills vals_Weight_Max, vals_Weight_Min, vals_Weight_Mine or vals_Weight_Mind builds an Entry into a variable named cle1, cle2 or cle3, adds it, and never uses the variable again. getshiji_weightList parses each weight into a float f just to add it to shiji_list. None of these temporaries is read twice, so they carry no meaning and only add lines.

This matters most in the branch that maps age strings like "0月", "1月" and so on to x indices for vals_Weight_Mind. There, each branch takes two lines that differ only in one number, so the mapping itself is buried. When each branch becomes a single add of a new Entry, the age-to-index table can be read almost as a table, and any oddity in it is easier to spot in review.

I'm going to inline the temporaries and not go further. The repeated branches seem to call for a lookup map or a helper that turns an age string into an index, and the duplicate max/min loops could fold into one. But that changes the structure and raises questions about how to handle ages that no branch matches, which today are just skipped. I want this step to be purely mechanical, so I keep every condition, every index, every loop bound and every order of evaluation exactly as it is. Inlining an expression used once, as an argument, changes nothing in what it does: each Entry is still built from the same value and x index and added in the same order, and Float.parseFloat still runs at the same point, so a bad weight string still throws where it did before.

On edge cases, a few spots look questionable: the min loop is bounded by max_weight.size() while it reads min_weight, "9月" and "10月" both map to index 8, and there is no "7月" branch. I'm not touching these here because fixing them would change what the chart draws. They need their own look and their own fix, not to be mixed into a cleanup. The single-record path, which adds a made-up start point at 1f before the real entry, stays exactly as it is.

The same pattern shows up in ShenGaoFragment, LineData_MainActivity and AddStatureAndWeiActivity, where a temp_babyId copy of babyId is passed straight on. I'm cleaning those up in the same way, so the growth-chart code stays consistent. I still need to check that nothing else refers to the removed local names. They are method-local, so that should be trivial, but a compile will confirm it.

Since behavior should not change at all, a test should pin down the chart data and not the shape of the code. For a fixed StatureAndWeightListResponse with zero, one and several records, the LineDataSet entries built for the max, min, actual and age-mapped series should have the same values, x indices and order before and after. getshiji_weightList should still skip null weights and return the others parsed, in list order. newInstance should still return a fresh WeightFragment each time it is called.